In the selector bottom sheet, the value that keeps the sheet at least 65% of the screen height is called `maxHeight`, and a comment has to warn that it is really a minimum. Please name it for what it does so readers are not misled. Behaviour should not change.

When sheet data is set, the code takes the screen height from ViewUtils2.getScreenHeight(), multiplies it by 0.65, truncates to an int, and assigns the result to binding?.root?.minHeight. The local holding that value is named maxHeight, so the comment above it has to say that, despite the name, it acts as a floor. The name contradicts how the value is used, and that is the whole problem. The arithmetic and the assignment are correct.

I'll rename the local to minHeight and cut the comment back to the worked example: a 2000 px screen gives 1300 px, so the sheet stays at 65% or more even when filtering leaves few rows. The disclaimer goes because the name now says it. I won't change the factor or add a real maximum, since that would change behaviour. The variable is local, so nothing else needs updating. No test is needed beyond checking that the root's minHeight is still 65% of the screen height.